The profile screen's content gets the wrong top padding. When the back button is enabled it uses the padding meant for no back button, and when it is disabled it uses the padding meant for a back button. When the profile is opened as a main tab, the content should be padded for the no-back-button case so the layout sits correctly.

In FragmentProfileBindingImpl, the binding computes the content view's paddingTop from isBackButtonEnabled. Right now the true branch loads R.dimen.padding_without_back and the false branch loads R.dimen.padding_with_back, so the two dimensions are swapped. The visibility values computed just after it look consistent with the flag: each is a plain ternary on isBackButtonEnabled, one the opposite of the other. So only the padding lookup is inverted.

The fix is to swap the two getDimension calls so that an enabled back button gives padding_with_back and a disabled one gives padding_without_back. I'd rather swap the branches than rename or reorder the dimens, because other layouts probably use those resources too. The binding is probably generated from the layout expression, so the layout XML likely needs the same correction or a rebuild will bring the bug back. That still needs a look. A test in ProfileTabTest should open the PROFILE tab and assert that content.paddingTop equals getDimensionPixelSize(R.dimen.padding_without_back).